The camera wrapper exposes the camera's zoom state through two accessors named getPreviewWidth and getPreviewHeight. In reality they return the maximum zoom index and the current zoom index. Every zoom feature in the scan screen depends on them: pinch zoom, the auto-zoom toggle, the zoom presets and the zoom seek bar. Because the names are misleading, the code has comments explaining what each one really means, and it is easy to mix them up or to mistake them for real preview dimensions. The accessors should be named for what they return, and all callers should read correctly, with zoom behaviour unchanged.

Today the camera wrapper has getPreviewWidth, which returns CameraController.defaultInstance.getMaxZoom(), and getPreviewHeight, which returns getZoom() from the same controller. Neither has anything to do with preview dimensions. In the scan camera activity, setZoom treats the "height" as the current index into the zoom ratio list and the "width" as the highest allowed index. A comment above those lines exists only to explain this mapping. The same pairing shows up in the auto-zoom click handler, which toggles only when the width accessor is greater than 0. It also appears in setZoomPreset for steps 1, 2 and 3, and in the seek bar setup, which calls setMax with the width accessor when CameraController.usesSurfaceFix() is true.

The problem is the names, not the behaviour. Anyone who reads "preview width" expects pixels, not a zoom index. Mixing up the two, for example using the current level where the maximum is meant, would give wrong seek bar ranges or clamping that is hard to spot. I will rename the wrapper methods to getMaxZoom and getZoom so they match the controller calls they forward to. The method bodies stay the same, including the note that defaultInstance must be set.

I could add getZoom and getMaxZoom as new methods and keep the old names as deprecated aliases. That would add a second way to do the same thing, and the only callers I know of are in this activity and in the camera optimizer's preview-frame logging, so I will rename in place and update every caller. In the optimizer, the two log lines and the check that clears activity.active once zoom goes above 0 need the new names. The check must use the current-zoom accessor, as it does today through the "height" method. I should still search the project for any other uses of the old names, since a missed one will fail to compile.

I have to be careful with the mapping everywhere: height becomes getZoom and width becomes getMaxZoom. In setZoom, currZoomLevel gets getZoom and maxZoom gets getMaxZoom. The auto-zoom gate stays "max greater than 0". The presets still compute 0.2 and 0.3 of the max and cast to int. The seek bar max and its log message use the max. I will rewrite the comment in setZoom to say "zoom value" and "maximum zoom value" instead of explaining the preview-size names.

Some things stay as they are. The presets still read currZoomLevel and maxZoom into locals that step 1 never uses. The non-surface-fix branch still opens a Camera directly to get its max zoom. The optimizer's log lines still both say "zoom" for two different values. All of this is outside a naming cleanup, so I am not changing it here.

A test should pin down that getZoom returns the controller's current zoom and getMaxZoom returns the controller's max zoom, so a swapped mapping fails immediately. It should also check a few behaviours through the activity. The seek bar max should equal the controller's max zoom on the surface-fix path. Preset step 2 should set progress to the integer part of max times 0.2. The auto-zoom toggle should do nothing when the max zoom is 0.